Several Robolectric screen tests that run against the local stub server each carry their own copy of the same plumbing. Each one starts a RunServer on the stub data, points the `run.api.url` property at it, and has private helpers to register a user, make raw HTTP calls with a bearer token, store the token in preferences, and pump the main looper. The followers list test is one of them. These copies drift and make each test noisy. They should share one test backend helper so the tests read as scenarios. Behaviour and assertions stay unchanged.

Right now the followers test sets itself up in its @BeforeClass. It builds a RunServer on port 0 from "stubs/server/data.json" with 3600 as the third argument, then sets the `run.api.url` system property from `sServer.baseUrl()`. At the bottom of the class are three private statics. `signUp` posts to auth/registration with a fixed password, last name "Lee", gender and activity id. `call` builds an OkHttp request with an optional Bearer header and parses the body as a JsonObject. `idle` sleeps 50 ms and then idles the main looper for 100 ms. The test also writes the signed-in user's token through `new PrefStorageImpl(...).rawToken(...)`.

The profile info, general profile and edit profile tests have the same block almost word for word: the same imports of File, TimeUnit, the okhttp3 classes, JsonParser and ShadowLooper, and the same helpers. That duplication is the whole problem. Nothing here is broken, but every new backend-driven test would copy it again, and a fix to one copy would not reach the others.

I'm moving the plumbing into a shared `com.dorlaren.run.Backend` class in the test sources. It gets `start()`, which returns the RunServer so the existing `sServer` field and the @AfterClass teardown keep working. It also gets `register(email, firstName)`, `call(method, path, token, json)`, `idle()` and `useToken(Token)`. I considered a JUnit rule or a common base class. Static methods change the least, though. Each test keeps its @BeforeClass/@AfterClass shape and its polling loops, and only the call sites get a prefix. A base class would also fight with the per-class static server field.

The edge case to watch is that `call` used to read `sServer.baseUrl()` from the test class. Inside Backend it has to read the server that `start()` created, so Backend must keep that server in its own static state. Per-class server lifetimes still hold because each class starts and stops its own server. `register` has to send exactly the same registration body, because the assertions expect names like "Bob Lee". `idle` must keep the same sleep and looper timing so the bounded polling loops, such as the 100-iteration waits and the extra 10 idles, behave as before. `useToken` must still write through PrefStorageImpl with the application context.

In this file I'll swap the imports. Backend comes in, and PrefStorageImpl, JsonParser, File, TimeUnit, the okhttp3 imports and ShadowLooper go out. RuntimeEnvironment stays because the test still uses it for the drawable comparison and the intent. Gson and Token stay because the test still deserialises the registration response into a Token. The other three tests get the same treatment. Where a test no longer needs RuntimeEnvironment I drop that import. GeneralProfileActivityTest keeps its own `id` and `friend` helpers but they now call through Backend. Any further tests with the same copy need the same edit, and I should check for them.

No new test is needed for this. The existing tests are the check. `followsBackAFollower` still has to see "Bob Lee" first in the list, click follow-back, and find the `ic_added_friend` drawable. The other tests have to pass unchanged against the shared helper, which shows the registration body, auth header handling and looper pumping match what the local copies did.